Our `ResponseCallback` implementations name the same `onSuccess` and `onError` parameters differently in every class: `flag`/`message`/`tip`, `status`/`msg`/`obj`, `i`/`s`/`s1`, `requestCode`/`url`/`result`, and so on. In the lucky-prize fragment the third argument is even called `message`, although elsewhere that slot is treated as the request URL. This makes the callbacks easy to misread and easy to get wrong when someone adds a new request. Every implementation should use one consistent, accurate set of parameter names. Behaviour must not change.

In this fragment, three requests pass anonymous `ResponseCallback`s: `getOnePointGrandPrixList`, `queryGrandPrixStatus` and `reserveLucky`. Their `onSuccess(int, boolean, String, String, JSONObject)` and `onError(int, boolean, String, String)` parameters are named `flag`, `success`, `message`, `tip`. Only `queryGrandPrixStatus` reads any of them: it checks `flag == 1` before appending the `grandPrix` bean to `pastAdapter`. The other bodies use only `jsonObject`, or nothing at all.

The problem is naming, not logic. Other implementations, such as `MyBoxNewActivity`, `AddressEditDialog` and `LuckyBoxGiftActivity`, compare the third string against request URLs. `LuckyBoxGiftActivity` shows the fourth string as a toast. So the third slot is a request tag and the fourth is the human-readable message. Calling the third one `message` here directly contradicts that. I'll use the names `code`, `success`, `tag`, `message` in every implementation, because they describe what each slot actually carries. I considered wrapping the arguments in a result object instead, but that changes the interface contract for every caller. A rename keeps the call sites and runtime behaviour exactly as they are.

Renaming here is mechanical, but I need to move `message` carefully, because the name now belongs to the fourth parameter rather than the third. No body in this fragment references `message` or `tip`, so nothing shifts meaning. The one comparison becomes `code == 1`, with the same value and operator. The comment "Only flag 1 appends…" still makes sense, but it could say "code". The same convention needs applying to the popups, adapters, activities and dialog that implement the callback. In `MyGiftAdapter` the old `data` becomes `message`, which is the same position, so the toast text stays the same. That adapter already has a local `int tag` in the click handler. The new `tag` parameter is declared inside the anonymous class's method, which shadows it rather than conflicting. I should still check that it compiles cleanly and doesn't confuse anyone reading it. The interface declaration itself probably deserves the same names, and I need to look at it.

Nothing observable should change, so a test only needs to confirm that. After the rename, `queryGrandPrixStatus` still appends to the past list only on code 1. The list request still finishes refresh and load-more on error. `reserveLucky` still stores `accumulativeStore` under `luckyReserve`. A clean build across all implementers is the main check.